The photo page misbehaves once it is left. When the page closes, it stays registered for photo-modified events, so every opened photo leaves a listener behind. A comment deletion whose server reply arrives after the user has gone back still pops up "Histoire supprimée !" over whatever screen is now showing. Sharing a photo also loses the web link: the shared text holds only the location and drops the photo's URL. The page should stop listening and stay silent once it is gone. Shared text should hold the location, then the link to the photo.

FragmentPhoto registers itself on GlobalEvents.PHOTO_MODIFIED when initViews builds the views, but nothing removes it. Popping the fragment therefore leaves it in the observer list. Reopening photos grows that list, and stale pages keep reacting to events. The deleteComment callback calls showError and then shows a toast and reloads comments without checking whether the fragment is still attached, so a late reply surfaces on another screen. The image-load error toast has the same problem. In the share handler, the web link is put into EXTRA_TEXT earlier, and the later putExtra with lbl_loc.getText() overwrites it.

I'll unregister in onDestroyView rather than onDestroy. initViews runs again when the views are rebuilt and re-registers there, so add and remove stay paired. In the delete callback I'll return early when !isAdded(), before showError, so neither an error nor a success message shows on a detached page. The image error toast gets the same guard. For sharing, I'll prepend the location to whatever EXTRA_TEXT already holds, separated by a newline, and fall back to an empty string when there is no link, so nothing breaks if the link wasn't set. Other pages and the gallery probably have the same listener leak, so FragmentIdentify and ImagesGallery should get matching cleanup too.

In PhotoTest I want the observer count on PHOTO_MODIFIED noted before opening the photo and compared after navigating home; it should be equal. For the late deletion, I'll add a comment, trigger its delete, confirm, pop the fragment before the server answers, then let the request finish. The shown-toast count must not change. For sharing, the EXTRA_TEXT should equal the location label, a newline, then the server URL followed by /photo/refUser/id.